The factory's lazily built list of resource maintenance participants can be observed by other threads while it is still empty or half-filled, so callers may miss participants. Every caller should see either no list yet or the complete, fully populated one.

The present code checks RESOURCE_MAINTENANCE_PARTICIPANTS for null. It does this inside what looks like a synchronized double-checked block. When the field is null, it assigns a new empty ArrayList to the static field straight away. It then instantiates each participant and adds it to that shared list. A second thread that reaches the outer null check in that window finds the field non-null and skips the lock. It then iterates a list that is empty or partly filled, and may even be under concurrent modification. A participant whose construction throws is only logged, so the loop carries on either way.

The fix is to build into a local collection and publish it to the static field only after the loop finishes. That keeps the existing structure and avoids holding the lock longer. I still need to check whether the field is volatile; for correct double-checked locking it probably should be. A test should have several threads call the factory at once and assert that each sees the full participant count.